The splash screen and the exchange-rate feature need process-wide objects that screens can reach through the application. Today there is no single shared place for the launch work the splash waits on, nor for its final step. Currency lookups also have no client built from the user's configured base-URL setting. Screens should get these from the application instead of each building its own.

The application class today holds shared flags such as isActivityRunning and fileChangedInBackground, plus helpers like isTutorialHidden. It exposes nothing for launch sequencing or exchange rates. A splash screen that waits on launch work needs one coordinator per process. The work should start once, and listeners registered from any activity should be told when it completes. If each activity made its own coordinator, the once-only guard in start() would mean nothing. So I'm adding LaunchCoordinator and SplashController as final fields on the application, created with it. The splash can fetch them from there, and they outlive any single activity.

For currency conversion, I'm adding getApiClient(). It builds an ExchangeRateFetcher from PreferenceKey.EXCHANGE_RATE_BASE_URL, read through SharedPrefsProvider's default preferences. It creates a new client on every call rather than caching one, so a changed URL setting takes effect on the next call. The reader returns a plain object that I cast to String. That cast probably needs a look if the setting could ever hold a non-string. A test should confirm that getApiClient picks up the stored URL, and that launchCoordinator is the same instance across calls.